The kick command misbehaves in two ways. When a player kicks someone, the confirmation naming the target is printed to the server console, so the player who issued the kick never learns it worked. They only see messages for an unknown target, wrong arguments or missing permission. Also, after a kick with a typed reason, a later kick with just a name reuses that old reason instead of "Kicked by an Operator!". Kicks without a reason should always use the default, and a player who kicks should receive the confirmation in chat.

Right now `reason` is an instance field initialised to "Kicked by an Operator!", and the doc comment says it keeps its value between calls. In the multi-word branches, the joined arguments replace the default and the result is used in `kickMessagePlayer`'s `%reason%` substitution. Nothing ever puts the default back. The executor is one object that lives as long as the plugin, so the next single-argument kick, from any issuer, carries whatever text the last multi-word kick left behind. The confirmation problem is simpler. In the player branches, the `kickPlayerSender` text with `%target%` replaced goes to `System.out.println`, as the existing comment admits, instead of to `p`.

The cleanest fix for the reason would be a local variable per call, and the newer commands (the timemute and warn handlers) already build their reason locally. For now I'll keep the field and make a small change: right after `target.kickPlayer` in both multi-word branches, console and player, I set `reason` back to "Kicked by an Operator!". I update the doc comment to say the default comes back after each multi-word kick. Because the reset follows the kick directly, the kick message still carries the typed text. The unknown-target early return happens before the joining, so that path doesn't alter the field. An exception thrown between the joining and the reset would still leave a stale reason, which is one argument for moving to a local later.

For the confirmation, both player branches switch to `p.sendMessage` with the same prefixed text. Console branches keep printing, since the console is the issuer there. The file header comment should then say the confirmation goes to the issuer, not that it is printed. The console single-argument branch still needs a look to confirm it prints the confirmation the same way.

A test should check three things. First, a multi-word kick followed by a name-only kick produces the default reason in the second kick message. Second, a player issuer receives the `kickPlayerSender` confirmation naming the target. Third, the console still gets its printed confirmation and the kicked player's message contains the joined reason.